When getSubscriptionList fails in SubscriptionRepository, the error goes straight to android.util.Log with a hand-written tag. Other parts of the app log through Timber, so this failure skips whatever logging trees the app plants. It should be logged the same way as the rest.

Right now SubscriptionRepository catches CancellationException and rethrows it. Any other Exception from the subscription call is logged with Log.e("SubscriptionRepository", "getSubscriptionList failed", e), and the method returns null. Everything else I know of in the codebase, such as MyRepository, logs through Timber. This one call bypasses Timber, so it also bypasses any tree the app configures, for example crash reporting or silencing logs in release builds. The fix is to swap in Timber.e(e, "getSubscriptionList failed") and replace the android.util.Log import with timber.log.Timber. Timber takes the throwable as its first argument, and it derives the tag itself, so I drop the hardcoded "SubscriptionRepository" string.

The control flow stays exactly as it is. Cancellation is still rethrown first, and other failures still return null. I should check the rest of this file for remaining Log usages before removing the import. A test would only need to confirm that a thrown exception still yields null and that cancellation still propagates.